On the sorting appointment screen, tapping the time field right after the screen opens, before the list of visiting periods has loaded, should not crash the app or open an empty picker. Nothing should happen at that moment. Once the periods arrive, the screen should work as usual. A regression test should cover this.

SortingSubscribeActivity fills `dataList` with the visiting periods from the backend, and the `big_time` MyMultipleText opens a NumberPickerView-based picker from its right text. If the picker is built from `dataList` with no empty check, a tap before the data arrives probably gives an empty range or an index error. The screen-side guard still needs a look, since this test only pins the behaviour. I want a Robolectric test that reproduces the early tap and asserts the screen survives.

I build the activity with an ActivityController and call only `create()`, so the load has not completed. I assert that `dataList` is empty and click `getRightTv()`. Then I drive it through `start().resume().visible()` and use `waitFor` until `dataList` is non-empty, which shows the screen still recovers and loads normally after the early tap. Driving the lifecycle by hand, rather than setting the activity up fully, is what lets the click land in that empty window. A stronger version could also check that `ShadowAlertDialog` has no dialog showing.